The dependency-injection factories in the app's di package are hard to read and maintain: they implement and call types with unclear short names (a.a.b_2, a.a.d, javax.a.a_2, b.a.b.a_2) instead of the standard Dagger, javax.inject and RxJava types. The factories should use those readable library types so the injection code is understandable and consistent.

Right now AppModule_ProvideDisposableFactory implements a.a.b_2 for b.a.b.a_2, checks the module's result with d.a and the null-return message, and overrides a() to delegate to get(). Every get() asks the module again, so each caller gets a fresh instance. I want the class to implement Factory<CompositeDisposable>, use Preconditions.checkNotNull with the same message, and return CompositeDisposable from provideDisposable, provideDisposableOrThrow, a() and get(). The behaviour stays the same: a new CompositeDisposable per call, and a null result is still rejected.

Once the interface is Factory, a() probably no longer overrides anything, so I drop @Override but keep a() delegating to get(). Callers may still use a(). I can't do this file alone. The sibling factories for context, layout manager, album and track repositories, and the album presenter need the same change. Where they take javax.a.a_2 holders they switch to Provider and call get(). AlbumModule_ProvidePresenterFactory's schedulerProvider becomes Provider<CompositeDisposable>. Any remaining users of the old names still need checking. A test should confirm that two get() calls give distinct non-null instances and that a null from the module throws with the unchanged message.